When the download in DownLoadFileTask fails partway, because of a read error or a write error, the input and output streams stay open. Repeated failed downloads can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now the method opens the connection's InputStream and a FileOutputStream for the target file. It copies in 1024-byte chunks and updates the progress dialog with the running total. It closes fos and then is only after the loop finishes. If is.read or fos.write throws, control jumps to the catch (Exception e) block, which sends the failure message to the handler, and neither stream is closed. Likewise, if creating the FileOutputStream fails, the already-open input stream leaks.

I'll nest two try/finally blocks. The outer one closes is and wraps both creating fos and copying, so a failed open of the output file still closes the input. The inner one closes fos around the copy loop. I'm choosing this over try-with-resources because the project may target an older Java or Android level. The existing catch still handles all failures, and the successful path still returns the file. A test should force a read exception mid-copy and check that both streams end up closed and that the handler receives the message.